Runtime permission requests go through a small in-house wrapper whose types and callback names do not match any published library, which makes the flow hard to follow and maintain. The rationale dialog also shows a stray "s" in front of the "permission needed" message. The rest of the code is moving from these odd helper layers to the standard libraries. I want permissions to use the common third-party permission library as well, and the rationale dialog should show the translated message exactly as written. The single granted-or-denied result the callers get today must stay the same.

Today the permission request is built with PermissionRequestBuilder.with(activity), and its callbacks are onExplainReason and onForwardToSettings. They hand a RationaleRequest or SettingsRationaleRequest to showRationale and showSettingsRationale, which call showReasonDialog and showSettingsDialog with strings from resources. It is unclear where the top-level permission and rationale packages come from. The one real defect is that the reason message is built as "s" plus the permission_need string, so users see a stray letter. Other files are already swapping similar helpers for Prefs, PhoneNumberUtil and ContextCompat, so I move this one to PermissionX and drop the prefix at the same time.

The mapping is direct. PermissionX.init replaces the builder, and onExplainRequestReason replaces onExplainReason. ExplainScope with showRequestReasonDialog stands in for the rationale request, and ForwardScope with showForwardToSettingsDialog covers the settings path. I keep the existing variable names and the final reduction to one onGranted or onDenied call, so callers see no change in behaviour. I am not writing a thin adapter over the old names, because it would only keep the confusing layer alive.

There are a few things to watch. showRationale and showSettingsRationale are public, and their parameter types change, so every caller needs a look. The third lambda argument is named isPermanentlyDenied, and I need to check that the library's third argument means the same thing. The request/result call after onForwardToSettings probably needs its name checked against the library. The library dependency also has to be added to the build. A test should pin down three things: the rationale text equals the permission_need string exactly, the settings dialog appears for permanently denied permissions, and granted or denied each reach exactly one callback.